The description form screen can download the form as a PDF, but nothing drives the screen from that download yet. Users get no loader while it runs, no error on failure, and no opened file on success. The download should show progress, report failures and open the finished PDF in another app.

The fragment already has hideLoading, showLoading and showError from its base, and its adapter accessor sits just above where the new code goes. What it lacks is a place for the PDF download's state to land, and a fixed name for the saved file. I plan to add one handler that takes the download state as a plain Object. On app.events.Success it hides the loader and starts an activity from the intent that t4_2.v builds from the DownloadedFile's uri. On app.events.Error it passes the error to showError with no retry action. On the Loading singleton it shows the loader. Taking an Object keeps the handler free of the event classes' generic types, and it mirrors how the details activity hands its states to small receiver methods. The file name is just a getter that returns "Form.pdf", so whatever saves the download can ask the fragment for it.

There are edge cases. Loading is compared by identity with INSTANCE, so a Loading that is not that object gets no match. Any other state is ignored. The Success branch casts its data to DownloadedFile without a check. The Error branch never hides the loader itself, so I still need to look at whether showError does that. A test should cover the three states: the loader on Loading, showError on Error, and on Success a hidden loader and a started activity carrying the file's uri. It should also pin the file name.